The talk-session view classes expose their volume-change and close callbacks only through Java-style setter methods. From Kotlin, the volume and close handlers should be assignable as plain properties. This makes call sites read idiomatically and keeps the callback API consistent across the layouts.

Right now VideoStartTalkOperate wires its handlers by calling divideLayout.setVolumeChange with a labeled lambda (volume@) and startLayout.setOnCloseListener with a trailing lambda. The layout classes are changing so that these callbacks become Kotlin function-typed properties, volumeChange and onCloseListener. That means the setter-method call syntax no longer fits, and these two sites need to become property assignments. The volume@ label has to stay on the lambda, because the body probably uses return@volume for early exits. Assigning a labeled lambda expression keeps that label valid.

The handler bodies themselves do not change. That covers the silence check on `it == false && startTalkParam.isStartTalk == false`, the checkPageSafe guard, and the actionPPTAnim path. Other callers of these layouts elsewhere in the project probably use the old setters too and still need a look. A test should check that assigning each property still fires the handler when volume changes and when the view closes.